The response JSON adapters get their List element type from an unclear helper, `l.e.a.c.a.I`, so it is hard to see how the list type is built and hard to trust it. They should use Moshi's public API for building parameterized types, so the adapters read clearly and rest on a supported dependency.

In ForecastMediaResponseJsonAdapter the constructor builds the ParameterizedType for the "ForecastingGraphData" list with `l.e.a.c.a.I(List.class, ForecastingGraphData.class)`. The name says nothing about its purpose, but the result is passed straight to `moshi.adapter(type, emptySet, "ForecastingGraphData")` as the type of a List of ForecastingGraphData. Moshi ships `Types.newParameterizedType` for exactly this job. I'll call it and import `com.squareup.moshi.Types`. Every other argument stays as it is.

The same call appears in the other response adapters (FilterToTime, FilterSector, SpotDeliveries, UserModule, ForecastTableData and others), so I'll change them the same way. That way no caller of the unclear helper remains, and whether to remove the helper can be checked afterwards. A test should deserialize a sample ForecastMediaResponse containing a non-empty ForecastingGraphData array and check that the list elements come back as ForecastingGraphData. It should also round-trip the response through toJson, to pin down that behavior is unchanged.